The remote asset fetcher's `fetchRemoteAssets` is hard to read because its local variables have generic names. A plain `map` holds the outgoing request headers and a `hashMap` holds the incoming response headers, so the two are easy to confuse. `currentTimeMillis` is actually a captured start time, and the log builder's name, `sb2`, says nothing. Please give these locals names that say what they hold, so the request/response header handling and the elapsed-time log can be followed at a glance. Behaviour must not change: same requests, same responses, same log text.

`fetchRemoteAssets` takes the headers from the `AssetRequest` and copies them into two parallel `String` arrays in the map's iteration order. It wraps those arrays with the URL in an `AssetRequestParcel` and records a clock reading before the remote call. In a `finally` block it logs "Http assets remote cache took …ms" on every path: success, failure and interruption. It then reads an `AssetResponseParcel`. If the name and value arrays have equal lengths, it builds a header map in which duplicate names keep the last value and returns an `AssetResponse`. Otherwise it returns null. The logic is fine. The problem is that the locals don't say what they are. `map` and `hashMap` are both header maps going in opposite directions. `currentTimeMillis` reads like a fresh clock call rather than a stored start point. The purpose of `sb2` is unclear.

I'll rename these locals only. The request headers become `requestHeaders`, the response map becomes `responseHeaders`, the stored time becomes `startTimeMillis`, and the builder becomes plain `sb`. I considered tidying further, for example dropping the separate `i` declared near the top, or replacing the `while (true)` loop that fills the response map with an ordinary `for` loop. That would change structure, not just names, and it widens what a reviewer has to verify. Keeping this to renames means every statement still does exactly what it did. The same kind of naming cleanup is probably being applied to other files alongside this one. Nothing outside this method refers to these locals, so no callers need to change.

There are few edge cases, but I want them preserved. The counter `i` is declared before the request loop yet only used for the response loop. It must still start at 0 when the response loop begins, and it does, because the request loop advances `index`, not `i`. The elapsed-time subtraction must use the renamed start variable in the `finally` block. The early `return null` paths inside the try still pass through that logging. The log text and the `StringBuilder` capacity of 52 stay as they are.

Tests should pin down unchanged behaviour. Request headers should arrive in the parcel as matching name/value arrays in iteration order. A response whose name and value arrays have different lengths should yield null. Duplicate response header names should keep the last value. The timing line should be logged even when the call fails. Since only names change, any existing tests should pass untouched.